Two tests, one for commands (list, score, team chat) and one for team deathmatch damage and kills, open with the same long setup: an op, arena 1, a three-player TDM game, and working out carol's team mate and foe. This copy-paste makes both tests harder to read and to keep in step. The setup should live in one shared place.

Today listScoreListGamesAndTeamChat and the TDM test in GameTest each make alice an op and join bob and carol. Alice sets up the arena and creates game 1 as TDM, bob and carol join, and the test picks mate and foe by asking whether game(1).RedTeam holds carol and alice alike. The team split is only known after everyone joins, so both tests have to repeat that ternary. I will move this into a helper on ServerTest that returns mate then foe in an array. Two fields or a small record would also work, but the array keeps the helper short. Each test gets its own fresh server, so there is no shared state to worry about.

Carol is still needed in each test. She is not returned, so each test fetches her with server.getPlayer("carol"), and that call needs a quick check. In the helper carol joins after bob has joined the game rather than right after bob. This probably doesn't change team assignment, but the assertions on "Players: (3 " and on the team-kill health checks must keep passing unchanged.